The welcome screen's first-launch guide is set up by two private helpers whose names, initView1 and initData1, say nothing about what they do. Anyone reading loadNavigation has to open both to understand the guide flow. The names should describe their purpose, with behaviour unchanged.

Right now loadNavigation sets the content view and then calls initView1, initData1 and initPoint. It then writes the "flag" preference as false through mEditor and commits it. initView1 creates the views list, finds the ViewPager by welcome_suning_viewpager and builds a StartLoginAdapter over that list. initData1 loops over pics up to pics.length - 1, creating a full-size View for each guide page, and ends by calling initPoint. The "1" suffix is unclear and suggests a sibling version exists when none does, so I'll rename them to say what they set up: initGuideView and initGuidePages.

This is a pure rename with no logic change. I'm not touching the loop bound or the repeated initPoint call; initPoint runs inside the page setup and again in loadNavigation, and that stays as it is. Both methods are private, so the only callers are in this class; I'll still search the file for other references. No test is needed beyond checking that it compiles and the guide pages still appear on first launch.